The operation-activity manager relies on dependencies with unclear, unreadable names: a short-named Glide type for pending file downloads, a one-letter helper for opening its preferences file, and a JsonUtils import from a package it no longer lives in. The class should compile against the project's readable, current APIs. It must keep reading and writing the same "home_operation_activity_info" preferences so saved activity state survives.

Today `fileRequests` maps keys to `c_2<File>`, an unclearly named type from a Glide package. Both the constructor and the save path get their SharedPreferences through `e.o.g.d_2.d("home_operation_activity_info")`, and JSON parsing comes from `com.talriza.chat.common.util.JsonUtils`. Another file in this pass already imports JsonUtils from `com.talriza.chat.common.json`, so this class probably no longer builds against the old path. I'll change the import to match. The pending-download map becomes `FutureTarget<File>`, Glide's readable name for a pending file request. Preferences come from the new `base.storage.prefs.PreferenceStore.getPreferences(name)`, which opens the named file in MODE_PRIVATE via `AppContextHolder`.

I'm taking `getPreferences` rather than its `get` alias so the call says what it returns. Callers of the `fileRequests` map don't change. The key risk is the preferences file. The name "home_operation_activity_info" stays exactly the same at both call sites, or the saved `entry_meta` and `local_run_status` would be orphaned. I still need to check that the old helper also opened the file privately and with the application context, not some other mode or context. I'll leave the `VshowApplication.getInstance()` call in the constructor alone. A test should write entry info, rebuild the manager, and check that the same `OperationActivityInfo` reads back. It should also check that saving with no entry still clears the file, `local_run_status` included.